SetAlarmSetRepeatingDaysAction no longer lines up with the rest of the app. It imports Alarm from an old package path, and it reads the mic button state through an oddly named `headline()` call on the activity. Other actions read that state through `getButtonState()`. The file should use the same Alarm model and mic-state accessor as the other actions, so the app builds and behaves consistently.

In two speech-completion handlers, this action sets `context.speechEnded = true` and then reads the activity's mic state with `context.headline()`. It refreshes the mic only when that state is WAITING_FOR_RECORD, SPEECH_START_INITIALIZED or, probably, RECORD. The name `headline()` is unclear and says nothing about button state. CalendarEditAction is moving from `getMyButtonState()` to `getButtonState()`, so `getButtonState()` should be the one accessor on MainActivity for this. I will use it here as well, rather than keep a second alias alive. The Alarm import also still points at `data.model.alarm`, while other alarm code uses `data.alarm.model.Alarm`, so that import has to follow.

The conditions and the refresh logic stay exactly as they are. Only the accessor and the import change. I still need to check that `getButtonState()` exists on MainActivity and returns ButtonState, and whether any other caller of `headline()` remains. A test should confirm that the mic refresh still fires only for the listed states once speech ends.